The ad data bundle sent to observers with event 47 keeps the comic id and section id in fields named adUrl and adText. This misleads anyone reading or consuming it. The fields should be named for what they actually hold, so subscribers pass the right values without guessing.

Right now the handler builds an AdDataBundle when str1, str2 and localAdData are all non-null. It copies str1 into adUrl and str2 into adText, then notifies observers with code 47. The subscriber on the other end hands bundle.adUrl and bundle.adText to state.notifyAdData. Going by the subscriber's call, those two arguments are probably a comic id and a section id, not a URL and display text. The names are wrong, not the data, so I plan a pure rename to comicId and sectionId, with short doc comments on each.

I'm not adding a second pair of fields or a converter, because that would leave the misleading names in place. Nothing changes at runtime. Assignment order, the null guard and the event code stay as they are. Every reader of the old fields has to move to the new names together. AdDataSubscriber is one of them, and I still need to search for other uses of adUrl and adText. A test should check that an event-47 bundle carries str1 as comicId and str2 as sectionId, and that the subscriber forwards them to notifyAdData in that order.